When I delete a folder from the phone in the browser's edit mode, the phone's gallery also loses pictures and videos from other folders whose names begin with the same text. Deleting "pics" also removes the gallery entry for "pics2/b.png", even though that file is still on disk. Deleting a folder should remove only the gallery entries for that path itself and for files under it. Sibling folders with a longer name must keep their entries, or users lose gallery items for files they did not delete.

The phone-side delete scans the media store in deleteVideoAndPicFromGallery. The picture cursor and the video cursor are both opened before either scan. For each row it reads _ID and DATA and deletes by `_id=` when `CONTENT_URI_PATH.indexOf(strPath) == 0`. That is a plain prefix match, so a path ending in "/pics" also matches "/pics2/b.png" and the sibling's entry goes too. None of the cursors in this class are closed after their loops, including the ones in the image-only and video-only methods.

I want the match to be either exact equality with strPath or a prefix of strPath + "/". Adding a trailing slash to strPath alone would stop an exact file path from matching itself, so I need both conditions. I'll use the same condition in the picture loop and the video loop, and update the comment to match. An empty strPath would still match every absolute path. A null DATA still throws, and so does a null cursor from query. I'm not widening scope to handle those. While I'm in this code I'll close each cursor after its scan in all three methods, and fix the comments that said they were never closed.

The test, in the edit test class, writes `pics/a.png` and `pics2/b.png` under the phone directory. It registers a media provider with the shadow content resolver. It seeds the images URI with RoboCursor rows, ids 1 and 2, whose paths are the phone path rebased under Environment.getExternalStorageDirectory(). The video URI gets an empty cursor. The test then selects the "pics" row's select image, deletes, and confirms. It asserts that the folder is gone, that exactly one delete statement was issued, and that its where clause is `_id=1`. The exact-path half of the condition is probably worth a look too, but the folder case is the reported one.